BlockLoader's SDK version checks for building text layouts use the bare number 23. ArticleViewer's checks use bare 21. The number hides which Android release each branch targets. Readers should see the named release in every comparison, and the behaviour must stay exactly the same.

In BlockLoader, two places build a StaticLayout for a block: plain text and quotes. Each uses StaticLayout.Builder when Build.VERSION.SDK_INT is at least 23. Otherwise it falls back to the older constructor with the same settings, as the comment says: 4dp extra line spacing, multiplier 1 and no font padding. The literal 23 is correct, but a reader has to remember that it means Marshmallow, which is when the Builder appeared. The fix is to compare against Build.VERSION_CODES.M, which has the same value. The comparison stays >=, so both branches are taken on exactly the same devices as before.

ArticleViewer has the same pattern with 21 for the inset and bar-colour code. It should move to Build.VERSION_CODES.LOLLIPOP in the same pass so the codebase reads consistently. Other files may use bare numbers too, which still needs a look. Behaviour does not change, so there is little to test. At most, an existing layout or rendering check should give identical results on API 22 and API 23 devices.